The default "to" language (Marathi, list position 56) is a bare literal written in three places: twice in the TTS activity and once in the settings activity. Comments ask readers to keep these in step by hand. The default should be defined once, next to the language list, so the screens cannot drift apart.

Right now the TTS activity reads preferences.getInt("to", 56) in two spots. The first is in onCreate, to label tv_toLang. The second is in the speak handler, to pick the code it passes to Evlario_AsyncTranslate. The settings activity reads the same key with the same 56 to check the list item. The only thing holding these together is comments, one of them saying "keep the two in step". If someone reorders or extends the names list in Evlario_GetLanguage, or changes the default, they have to find every literal. A missed one would show one language while translating into another.

The position only means something relative to the list in Evlario_GetLanguage. So I'll put a public static final int DEFAULT_TO = 56 there, documented as Marathi, and point the class comment at it. All three reads then use it, and the "keep in step" comments go away. I'm choosing a constant over a helper that wraps the preference read because the call sites already use the key directly and this keeps the change small. A test should pin down that the name at DEFAULT_TO is "Marathi" and its code is "mr-IN".